The boolean flags on our UI component state objects use bare names like `cancelable`, `visibleNextButton` and `buttonAlignmentVertical`. Most Kotlin booleans in the codebase follow the `is`-prefix convention, so these read inconsistently, and it is hard to tell from a call site that a flag is a boolean. The component states now use `is`-prefixed boolean properties. Every place that configures a modal, tooltip or similar state needs to use those names so the project builds again. The screens must look and behave exactly as they do today.

This class sets up several component states inside `when` branches. The logout modal casts to `DefaultModalCV.State` and sets `buttonAlignmentVertical = true`. Two "understand" modals set `cancelable = true`. Two tooltip branches, one wired to `ChannelTooltipAdjuster` and one to `TooltipBinder`, set `visibleNextButton = true`. Those names no longer exist because the component states now expose boolean properties as `isButtonAlignmentVertical`, `isCancelable` and `isVisibleNextButton`. Other binders, such as `StateBinderLambda`, `BroadcastReceiverBindingLambda` and `HomeKosSectionBuilder`, move to the same convention. So this file simply won't compile until its assignments match.

I'm renaming at the call sites only. I'm not adding compatibility aliases on the state classes. Keeping both spellings would let the inconsistency linger and leave two ways to set the same flag. A plain rename keeps every value the same: true stays true, and the neighbouring properties such as `rightButtonDismissOnClick`, `showIndicator`, `focusRoundRadius` and `leftButtonDismissOnClick` are left alone. They are part of a different cleanup, or perhaps none at all. It's odd that `showIndicator` keeps its name while `showRedDot` becomes `isShowRedDot` elsewhere. I'll assume each name matches whatever the state class now declares.

One subtlety: a Kotlin property named `isCancelable` produces the Java getter `isCancelable()` instead of `getCancelable()`. Any Java callers or data-binding expressions probably need checking too. The compiler is the main test here. Beyond that, a quick check should confirm that the logout modal still stacks its buttons vertically, that the two understand modals still dismiss on outside touch, and that both tooltips still show their acknowledge button.